On the run tab, when there are too many local run records that have not been uploaded, tapping to start a run should prompt the user to upload first. After another prompt has already appeared in the same session, such as the one asking the user to bind a device, the upload prompt can show the wrong title, text and buttons, or do the wrong thing. Users then cannot get from the run tab to their un-uploaded records. The upload prompt should always show its own message and open the run record list.

Today showUploadRecordDialog shares the fragment's single DialogConfig field, dialog, and only builds its content when that field is null. If something else in the fragment has already put a config there, probably the device-binding prompt, the null check skips building the upload config. showDialog then shows whatever was stored before: wrong title, wrong text, and confirm and cancel listeners that do not call openRunRecord. The reverse can happen too. Once the upload config sits in the shared field, another path that reuses the field could show the upload prompt by mistake. Each place that sets dialog still needs a look.

The simplest fix is a separate field, uploadDialog, used only by this method. It keeps the lazy creation as it is: the "must_upload_local_record" tag, the upload_tip title, the upload_nowfor_local_record_is_full content, setCancelable(false), and the listeners that dismiss the dialog and, on confirm, call openRunRecord. I could rebuild the config on every call instead, but a dedicated field fits the lazy pattern already used here and does not change what the shared field holds for other code. The listener parameter named dialog shadows the field. That is harmless, because inside the listeners it refers to the HoloDialogFragment being acted on.

A test should cover the failing order. It stores several un-uploaded local records, goes through the bind-device prompt first, and then taps enter-run. It should then check that the visible dialog shows the "too many local records" message, that tapping the confirm button opens the direction run record screen, and that the screen lists those records as not uploaded.